The Google Photos Album model, like the other server models in this package, can only be parsed from JSON and cannot be stored in the app's local Room database. Albums need to be cached locally so they can be stored and queried offline, the same way the other models are meant to be.

Album today is a plain Kotlin class with four nullable String properties: id, title, mediaItemsCount and coverPhotoBaseUrl. Each has @SerializedName and @Transient, so Gson's reflective path skips them and the nested GsonTypeAdapter does the mapping. Room knows nothing about the class. I am marking it as a Room entity with table name "album" and giving every property a @ColumnInfo. The sibling models get the same treatment. I am leaving the Gson annotations and the adapter alone, because the JSON mapping has to keep working.

The id becomes the primary key. Room needs a non-null key, so I add androidx @NonNull while the Kotlin type stays String?. That mismatch probably deserves a look, since an album parsed without an id can't be inserted. @Transient is a JVM field modifier, so I still need to check that Room's processor doesn't skip these fields. The entity also has to be registered in the database's entity list. A test should insert and read back an Album and check that all four columns round-trip.